The chat list screen no longer builds against the current versions of the classes it depends on: the activity launcher, the toolbar, the rollout bar helpers, the account login managers, the chatbot and enriched-calling managers, the contacts observer, the contact picker pager and several listener interfaces. The screen should work exactly as before on top of those APIs. That covers opening the picker, hiding the FAB, search, action mode, rollout bars, reloading once an account is ready, and receiving history and chat updates. Every subscription made on resume must still be undone on teardown.

The fragment wires itself into many collaborators in its setup and teardown paths. It subscribes to enriched-call events, the contacts observer, chatbot listeners, SIM state and account listeners, history events and the rollout bar. Many of those entry points now go by different names or take different shapes. The listener callbacks the fragment overrides have also changed, so some of its @Override methods no longer match anything. I need to move every call site to the current API without changing what the screen does.

Most of this is mechanical, but the pairs matter more than the single calls. Every subscription has to change together with its removal. subscribePostCallEvents goes with unsubscribePostCallEvents. registerListeners on contactsObserver goes with unregisterListeners. addEnabledListener and removeEnabledListener on ChatbotsManager go together, and so do addAccountListener and removeAccountListener on the primary login manager. I pass the fragment to the account manager with an explicit AccountListener cast, the same way the SIM listener is already cast. Rollout lookups go through getRolloutBar in all three places: the setup path, hideRolloutBar and the queue-resume path. refreshRollout attaches the bar. showRolloutAsync covers both the initial show and the queue-full update, through two overloads. The pager calls become toggleNumberByUri and isNumberSelected. Action mode opens through startActionModeWith, and search binds through bindSearchViewWithListener.

A few spots go beyond a rename and deserve care. The FAB check now asks whether the default manager isProvisioned instead of isAvailable. The reload gates in onSimStateChanged and the chatbot-ready path use AccountStateHelper.anyAccountReady instead of isSimStateValid. I believe these mean the same thing, but it is worth confirming. The list view no longer offers isAtEnd or updateItem. I express "at the end" as the last visible position being at least adapter.getItemCount() - 1, and refreshItem goes straight to adapter.notifyItemChanged. For an empty adapter the bound is -1. That case is covered anyway by the item count being below EntryController.defaultLimit, so insertion still happens. The simple-picker branch now calls openChatList instead of openContactPicker. I should double-check that this still launches the picker the comment describes and not just the plain chat list. The other branch uses startIntentForResult with the intent from ContactIntents and keeps request code 8.

The callbacks need rethinking too. onHistoryApiReady is gone. The history retry now hangs off the account refresh listener's refresh, which calls subscribeHistoryEvents. That method still does nothing while historySubscription is non-null, so extra refreshes cause no harm. I update the comment to match. onUriUpdated becomes onUriReceived, which posts a ChatUriTask. onChatRemoved is replaced by onUriResult(URI, boolean), which stays empty. onChatChanged, onChatCleared and onReleased no longer override anything. I keep them as plain methods and drop the annotations, because onChatChanged still posts RemoveChatRunnable and may have other callers. Whether the other two can be deleted outright still needs a look.

I considered adding compatibility shims on the collaborators so this file could stay untouched. But the rest of the codebase is moving to the new names, so shims would just leave two vocabularies in place. Sibling classes make matching moves: the contacts pager, the presence listeners and the photo executor.

Tests should pin down four things. First, every listener added on setup is removed on teardown, especially the chatbot, account and enriched-call pairs. Second, refresh subscribes to history only when no subscription exists. Third, a new history entry is inserted when the list is scrolled to the last row, when it holds fewer than EntryController.defaultLimit items, or when the entry's timestamp is not older than the last shown row, and it is deferred to paging otherwise. Fourth, onSimStateChanged unregisters the connection listeners and reloads only once an account is ready.